Code that calls `setIBillingHandler(...)`, `setPercent1(...)` or `setPercent2(...)` on `BillingRepository` in method-call style does not compile, because these are plain Kotlin properties. The new startup-check test does this too. Both the method call and property assignment should work and set the same value.

Today `iBillingHandler` is a plain `var` on `BillingRepository`, and `percent1`/`percent2` are plain `var`s in its companion. Kotlin lets callers assign them, but it does not let Kotlin code call the generated setters as `setX(...)`. I can't just declare a `fun setIBillingHandler` next to the property either. The property's JVM setter already has that signature, so the compiler reports a platform declaration clash. So I rename each generated setter with `@set:JvmName` (`assignIBillingHandler`, `assignPercent1`, `assignPercent2`). That frees the name for an explicit function that simply assigns the property. The getters and the property syntax stay as they are. The helper objects get the mirror-image treatment for their `getApi`-style accessors.

The other option is rewriting every caller to use property assignment. I'm less keen on that, because callers probably still need a look and some may be Java. Keeping both forms avoids touching them. The functions must write the same backing field, not a shadow copy.

The test should set the handler only through `setIBillingHandler`, then check that `onCheckPremiumSuccess` actually reaches that handler.